The graphics fallback that runs when a mission starts is hard to follow. When the grass density is lowered, the call that reports the change is named as if it applied a setting, yet the caller assigns the new density itself right after. The menu screen reaches the same kind of report under a different name. The comment above the block also says the lowering depends on ad mode and stage level, when it really depends on the grass tier and the measured frame rate. I want the call and the comments to say what actually happens, so that nobody reads this as setting the value twice or tunes the wrong input.

Once `MenuTop.updateFlagTimers(deltaTime)` reports done, the mission screen stops music channel 1. If `Game2.grassTier` is not zero, it may lower `GameSettings.uiScaleLarge`, which is the grass density. In the first band it also clears `extraOption` and steps the density down to the next of 2.3, 1.8, 1.1 or 0.6, each test a strict greater-than. In the bands `level < 30`, `level < 36` and `level < 40`, which need `grassTier` of at least 2, 3 and 4, a density of 1.0 or more is cut by 0.5, 0.2 or 0.1. Every branch calls `Game2.setOption(level, "grassDensity", old, new)` and then writes the new value into `GameSettings.uiScaleLarge` itself.

The name `setOption` is the problem. It reads as though it applies the setting, yet the next line assigns the field anyway, so the call only reports an old and a new value. The menu screen does the same thing through `applySceneParam`, which probably reaches the same reporting entry point under another name. The comment above the block is also wrong: it blames adMode and stage level. In the menu version `level` comes from `Game2.fpsAverage.getRoundedValue()`, so here it is probably the measured fps as well, and the gate is `grassTier`, not an ad mode. I'll confirm where `level` is assigned in this file before I rewrite the comment. The "pushed" wording for the shooting screen also should say "set".

I'll give the reporter a single name that says what it does, `logGfxDown`, and use it in both screens. The code hints at another route: fold the assignment into the helper so that `setOption` really sets the option. I'm not taking it. That would change the helper's contract and move a float field write behind a call that takes doubles. It would also touch every caller's control flow, when the only thing wrong is the wording. Keeping the assignment in the caller means nothing changes at runtime.

Behaviour has to stay exactly as it is. The thresholds, the strict and non-strict comparisons, the order of report and then assign, and the doubles passed as new values must all stay. Those are literals like 2.3, or `uiScaleLarge - 0.5` worked out in double from the float. The same goes for the `extraOption` reset in the first band. Only the name changes.

The declaration in Game2 has to be renamed along with every caller, including the menu screen's `applySceneParam` calls and its comment. I need to search for any other caller still using the old names, so the build doesn't keep a stale alias. Other misleading Game2 names probably get the same treatment in the same sweep: the push handler, the end-of-level call and the share buttons. For a test, I'd drive the flag-timer path with a chosen `grassTier`, fps and starting density, and check two things. One is that the reporter gets the expected old and new values once per mission start. The other is that `uiScaleLarge` ends at the same value as before the rename, covering both a step-down case and a case where the density is already below 1.0 and stays put.